VoicePresenterTest has leakage between tests. A server answer to a match-option request, for example a refused gender choice, can still be pending when one test ends. It is then delivered during the next test and makes that test flaky. Each test should start with no stale answers pending.

The teardown in resumeFrames currently only unpauses ShadowChoreographer and calls TestSession.forgetLastTap. The app's match-option worker (NewMatchOptionHelper) outlives each test and waits for each server answer on the main looper. The next test starts with that looper empty, so an answer still in flight is lost or lands at the wrong moment. A refused gender choice is also dropped on the server side, so the state seen by the next test can differ from what it expects. The worker is probably serial, so a request queued now completes only after earlier ones.

Rather than add sleeps or try to drain a queue I can't inspect, I'll send one more request through the worker from the teardown. I'll use getVoiceOption with a BaseGetObjectCallback that flags completion in both onFetched and onError, then wait with until() for the flag. Setting the flag on error matters, because otherwise teardown would hang on a failure. I still need to check that until() pumps the main looper. A test should run the refused-gender case and then a fresh test that must see a clean state.